In four-player Rummy Gold, the score board marks the wrong player. When seat 2 goes out, its winner badge and the green mark on the lowest total appear in the top column, but with four players that column belongs to seat 3. Seat 2's name sits in the right column. Seat 3's marks are crossed over the same way. Three-player games look right. The badge and the green total should always appear in the column that carries that seat's name, so players can see at a glance who won the round.

The score board dialog decides where to draw the winner badge and the green lowest-total mark from the seat index alone. In highlightWinner, seat 2 always takes ivWinner4, the top badge, and seat 3 takes ivWinner3, the right one. The switch that greens the lowest total works the same way: seat 2 always greens tvtotaltop and seat 3 greens tvtotalright. The doc comment on highlightWinner states this fixed mapping as if it held for every table size.

That mapping fits three players, where seat 2 is the top column. With four players, the name columns seem to place seat 2 on the right and seat 3 on top, and the new test checks that tvNameRightUser shows seat 2's name. The badge and total logic never follows that, so on a four-seat table both marks land one column off. The cause is a fixed seat-to-view mapping that ignores the player count, which the name layout probably does take into account.

The smallest fix is to branch on PlayingRummyGold.playerCount wherever seat 2 and seat 3 are mapped to views. Seat 2 gets the right badge and total when the count is 4 and keeps the top ones otherwise. Seat 3 only exists at a four-seat table, so it can map to the top badge and total unconditionally. A shared seat-to-column table would be tidier, but it means reworking both call sites and the name layout together. Two small conditionals keep the three-player path exactly as it is. Seats 0 and 1 do not move. The doc comment on highlightWinner needs rewriting so it describes the count-dependent mapping and no longer claims that seat 3 uses the right column.

One edge case is a total mark or badge lit in the wrong column while the correct one stays unlit. The test should therefore check both the column that must be marked and the one that must not. The three-player case should keep its current result, because seat 2 still resolves to the top views there.

The test builds a four-seat table from an intent with totalPlayer set to 4. It stacks the deck so that seat 2 is dealt thirteen cards that all fall into melds, and it has the user draw and discard on each of their turns until playerList fills. It then asserts one entry whose seat-2 hand is empty. Next it waits, checks that the latest dialog is a RoundScoreDialog, and taps btn_close to open the ScoreBoardDialog. On the board it pins five things: seat 2's upper-cased name is in the right name column, ivWinner3 is visible, ivWinner4 is gone, tvtotalright uses the green color, and tvtotaltop does not.